The file picker on the BBS detail screen has several problems. It reopens every time the activity is recreated, for example on rotation, even though the user already has a picker or a selection in progress. The chosen file is sometimes read only partly, so the Base64 result can be truncated. The stream is never closed, and a missing file or a read error fails silently with no feedback. The screen should read the full file, release it afterwards, and tell the user when something goes wrong.

In onCreate the activity builds an ACTION_OPEN_DOCUMENT intent and always calls startActivityForResult with request code 1002. On a configuration change the activity is recreated, so a second picker is launched on top of the first. If I start it only when savedInstanceState is null, it opens on the first creation only, and the pending result still comes back to the recreated instance.

In the result handler the code sizes the buffer with bis.available() and then calls read once with another available() call. available() is only an estimate of what can be read without blocking, and a content URI stream need not report the whole file. A single read may also return fewer bytes than asked for. Together these explain truncated input to Base64.encodeToString. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. The existing comment stays true, since the whole file still ends up in memory. This version does not address that cost.

Both catch blocks are empty right now. I'll show a Toast with TAG and the exception message so the user sees something, and close bis in a finally block, ignoring an exception on close. A test should pick a file bigger than one chunk and check that the encoded length matches the full file size. It should also rotate while the picker is open and confirm only one picker appears. Finally, it should check that an unreadable URI shows the toast rather than failing silently.